Issue requests built in IssuePresenterImpl send their JSON bodies with a broken content type. The media type string given to MediaType.parse includes a "Content-Type:" header prefix, so it probably isn't parsed as application/json. The server may then not recognise the body as JSON. Both JSON request bodies should carry a proper application/json; charset=UTF-8 type.

In two places the presenter builds a JSONObject from an ArrayMap and wraps its string in RequestBody.create. The media type comes from MediaType.parse("Content-Type:application/json;charset=UTF-8"). That argument is a header line, not a media type. With the prefix, the type token is probably read as "Content-Type:application" or rejected outright. If parse returns null, RequestBody.create sends no content type. Either way the server probably doesn't see application/json.

The fix is to pass only the media type string, application/json;charset=UTF-8, at both call sites. A shared constant would avoid the duplication. Changing the literal in place keeps the edit small, and nothing else in the file needs to change. The token stays in its "token" header, unaffected. A test should build each request and check that body.contentType() is non-null and has type "application", subtype "json" and charset UTF-8.